The registration handlers, including the one that dismisses the shared progress HUD after the reset request, are typed against a home-grown single-argument function interface and a custom "done" result. They should use the standard Kotlin function and unit types so callers and Kotlin code can use them directly.

Today HudDismissHandler extends Lambda and implements SingleArgFunction. Its invoke dismisses the KProgressHUD held by the app, swallows any exception from that, and returns Done.INSTANCE. The sibling handlers across the registration flow have the same shape, and several of them also unwrap an Outcome. Code that hands these handlers to Kotlin APIs expecting a (T) -> Unit probably has to adapt them. Using the types the language already provides removes that friction.

For this handler the move is small. It implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE, and the dismissal logic and the swallowed exception stay as they are. The siblings change the same way. Those that inspect results have more to change: they switch from Outcome to kotlin.Result, going through a Results helper for unboxing and for getting the exception. I still need to check that every caller now passes these handlers where a Function1 is expected. A test should confirm that invoking INSTANCE returns Unit.INSTANCE and does not throw when the HUD is absent or already dismissed.